The overlay mapping no longer builds against the current layout model. The toast alignment enum is now `Toast2`. Sheets have a new hidden state that the alignment `when` blocks do not handle. A background image's `url.select(isDarkMode)` can now return null. The call that builds the transition modifier properties no longer fits the function it calls. Overlays also need to go through the general layout-to-UI mapping like the other layout types. The mapping should compile again, give a hidden sheet a sensible position, and never crash on a missing image URL.

The overlay mapping turns `GeneralPropertiesModel` alignment data into Compose `Alignment` values. It matches `horizontalAlignSelf` against `Toast.ToastShort`, `ToastLong` and `ToastSuccess`. For sheets it nests a `when` on the sheet's default state inside a `when` on the pager kind. That inner `when` lists `SheetHalfExpanded`, `SheetCollapsed` and `SheetExpanded` and is used as an expression, so it has to be exhaustive. The model now has `Toast2` instead of `Toast` and a fourth `Sheet.SheetHidden` value, so both mappings fail to compile. The background image block passes `it.url.select(isDarkMode)` straight into `ImageUiModel.url`, which takes a non-null string. Since `select` can now return null, that line breaks too.

For the toasts, I only switch the import and the three branches to `Toast2`; the alignments stay as they are. For `SheetHidden` I need to pick a position, and I put it with `SheetCollapsed` in each of the three pager branches. That keeps the column (Center, End or Start) tied to the pager kind, and it avoids a catch-all `else`. An `else` would quietly absorb any sheet state added later, while listing the value explicitly keeps the compiler checking the `when`. For the URL I fall back to an empty string. Dropping the whole background image when the URL is missing was the other option, but that would change the overlay's structure based on theme data. The empty string keeps alignment and scale intact. I still need to check how the image loader treats an empty URL.

The `toModifierPropertiesUiModel` call currently names its arguments `defaultStyle` and `stateBlock`. Those names probably no longer match the function's parameters, so I pass `styleSetOverrideModel.primary` and `styleSetOverrideModel.secondary` by position. This now depends on parameter order: primary has to go first and secondary second. I want to confirm that against the function's signature before relying on it. Separately, `LayoutModel.toUiModel` gains an `OverlayModel` branch that calls this file's `OverlayModel.toUiModel(isDarkMode)`. So overlays will start reaching this code through the general path, not only through direct calls.

Tests should pin down several things:
- Each `Toast2` value maps to its alignment, and any other value gives null.
- `SheetHidden` gives Center, CenterEnd and CenterStart under the horizontal, vertical and fixed pagers respectively, matching `SheetCollapsed`.
- A background image whose URL selects to null still produces an `ImageUiModel` with an empty URL, and the default TopStart alignment and Fit scale still apply when position and scale are missing.
- The transition properties keep primary as the default style and secondary as the state block.
- An `OverlayModel` passed to `LayoutModel.toUiModel` no longer throws.